The hardware view is missing several operations that its callers expect. In multi-target mode, opening a target needs to switch the tree filter off, rebuild the tree and bring the hardware view to the front so the connected targets show. Dialogs that pick devices need to keep the tree from rebuilding while the selection is under way. The view should offer these operations directly.

Today HardwareView has setSuspended, refreshView and updateTitle. Other code already does the related work: DeviceUtils.reloadDevices reloads the devices, FilterSettings.setActive toggles the filter, and the docking manager reached through projectFrame.getHost2() can show a frame by ViewType2.HARDWARE's name. OpenTargetCmd calls setFilterEnabled(false) and then setTargetsShown(true) on the view. Those methods probably do not exist yet, so that code cannot build until the view provides them. I will add thin delegating methods and not duplicate the logic. setDeviceSelectionEnabled maps onto setSuspended. refreshDeviceList reloads the devices first and then calls refreshView. setShowConnected is an alias for setTargetsShown.

There are some edge cases. setTargetsShown(false) does nothing, because there is no matching hide call, so only true has an effect. A rebuild with BBV enabled turns the filter back on. OpenTargetCmd switches the filter off and then calls refreshView, so I still need to check whether refreshView rebuilds in a way that re-enables it. Tests should cover these points:
- setFilterEnabled sets FilterSettings' active flag.
- setTargetsShown(true) shows the hardware frame, and false leaves it alone.
- setDeviceSelectionEnabled tracks the suspended state.
- refreshDeviceList reloads before it refreshes.